The class that runs small jobs on the main thread is very hard to read and to call. Its failure replies, callback types and task interface have short, unclear names: one-letter methods on two-letter types. So nobody can tell from a call site what a kind-3 or kind-4 task expects, or what happens to an error. Tests and examples have to build these anonymous-looking types by hand. I want the same behaviour for every kind, expressed through descriptive callback types, a standard no-argument function for the blocking task, and a clearly named error-reply helper.

Today `MainThreadTask.run` switches on `kind`. Kind 0 reports a throwable to a `ResultDispatcher`. Whatever the dispatcher's own kind, every branch builds `a.a_2.a(throwable)` and hands it to `dispatcher.callback.q`. A null dispatcher drops the failure silently. Kind 1 casts `value` to `j1.a_2` and calls `c()` on whatever thread runs it, then posts the outcome through `LocalAssociationController.activity`, dropping it when no activity is set. Kind 3 calls `b` on a `P0.h_2` with a `Typeface`. The default branch casts `target` to `s0.c_2` and calls `holder.b.c(value)`. Nothing here is broken. The problem is that none of these names say what they are, so the class can't be understood or called without chasing each type.

My plan is to rename at the edges and leave the logic alone. The blocking task becomes Kotlin's `Function0`, and `c()` becomes `invoke()`. I'm choosing a standard interface instead of a new project-specific one because `ScenarioTask` is also moving to implement `Function0`. Then the shorthand constructor `MainThreadTask(ResultDispatcher, Function0)` accepts it directly and needs no adapter. The font callback becomes `FontCallback.onFontRetrieved`. The holder becomes `CallbackHolder`, whose field is `callback` and whose method is `onValue`. Error wrapping goes through `Helpers.errorReply`, and the dispatcher callback's method becomes `reply`. I still need to check that `errorReply` builds exactly the same list the old helper did, because every failure path depends on that shape.

The ten identical branches in the kind-0 switch invite collapsing into one call. I'm not doing that here. The rename should stay mechanical and easy to review, and each branch keeps its own `return`. I'm only updating the comment above the switch and the class javadoc so they name `Helpers.errorReply` and `holder.callback` instead of the old identifiers. Merging the branches can be its own small change later.

Edge cases stay as they are. The null-dispatcher path still drops failures without a trace. Kind 1 still blocks the calling thread, because only the outcome is posted. When `LocalAssociationController.activity` is null, the callback still never fires. A raw `Function0` cast means a wrong `value` type still fails with a `ClassCastException` at run time, just as the old cast did. I'm not adding generics, because callers pass plain `Object` values and typed parameters would ripple into every caller.

Other code has to move in the same step. `ScenarioTask` switches to `Function0`/`invoke` and to the renamed client and reply types. The library test and the example currently build `new P0.h_2() {...}` and `new s0.c_2(lambda)`, and they need to use `FontCallback` and `CallbackHolder` instead. `CallbackHolder` must still accept a lambda in its constructor, since both call sites rely on that. Any other implementers of the old dispatcher callback or task interface probably need the same rename; I'll search for remaining uses of `j1.a_2`, `P0.h_2` and `s0.c_2` before finishing.

The test should pin down that kind 3 passes the exact `Typeface` to `onFontRetrieved`, and that kind 4 passes its value through `CallbackHolder` to the lambda. The existing `mainThreadTaskHandsOnItsValue` does this once it uses the new types. It would also be worth checking that kind 0 with a dispatcher sends `Helpers.errorReply(throwable)` to `reply`, and that a null dispatcher throws nothing.